Our Volley calls build each StringRequest with a bare 1 as the HTTP method. In some places only a "method 1 = POST" comment explains what it means. Readers have to know Volley's numbering to see that these are POSTs. The method should be readable from the code itself in HomeFragment and the other screens, with no change in behaviour.

In HomeFragment, the paged video fetch builds its StringRequest against serveVideosToClient.php with the literal 1 as the first argument. Volley takes that as POST, so the behaviour is correct, but nothing in the line says so. The same literal appears in RatingFragment, ViewCountFragment, HistoryActivity, FavoriteActivity, SearchVideoActivity, SplashScreenActivity and PlayVideoActivity. A few of those carry a "method 1 = POST" comment to make up for it. I want to use Volley's own Request.Method.POST constant everywhere, which means importing com.android.volley.Request in each file. The existing comments become redundant and can go.

I could keep the literals and add a comment to each one, but comments drift, and the library already names its method constants. A project-local constant would only duplicate Volley's. Since Request.Method.POST equals 1, nothing changes at runtime: endpoints, query strings, listeners and parameter overrides stay as they are. So no behavioural test is needed. Compiling every touched file is the check that matters, and a quick run of the home feed to confirm it still loads would help.